The Xito table's chip drawing is a near copy of the poker table's chip drawing. The sprite drawing, avatar downloading and chip z-ordering systems are copies too. Every fix to how chips are drawn has to be made twice, and the two copies can drift apart. I want Xito chips to be drawn by the same logic the poker table uses, with no visible difference. The rules are: ascending z, skipped while a delay counts down, a "coin" region chosen by value, and regions flipped for the y-down camera. Xito-specific subclasses that pass their own chip component must keep working.

Right now XitoCoinRenderSystem is a full EntitySystem of its own. It filters on XitoPosition plus a chip-info type that defaults to XitoCoinInfo. In assignResource it collects the "coin" regions of the atlas into an IntMap keyed by region index, setting Linear filtering and flipping any region that is not already flipped in y. Each frame it sorts its tracked entities with XitoCardRenderSystem.byZ and then walks them. A chip whose delayRenderer is above zero has world.getDelta() subtracted and is skipped. Otherwise the region for coin.value is drawn at the position, and a value with no region is simply not drawn. All of this duplicates what PokerCoinRenderSystem does for the poker chips. The sibling Xito sprite renderer, avatar downloader and coin z-index handler are in the same situation.

The fix is to make the Xito class a thin subclass of PokerCoinRenderSystem. The only thing it adds is which position component and which chip component to filter and map on. That means the poker system has to take both component classes in a constructor, something like super(XitoPosition.class, type). It probably also needs to keep its own mappers typed loosely enough to accept the Xito components. Those poker-side changes go alongside this one, and so do matching changes to PokerSpriteRenderSystem, PokerAvatarDownloaderSystem and PokerZIndexHandlerCoinSystem. I prefer this to extracting a new shared helper or leaving byZ-based copies in place. The poker classes already hold the exact behaviour, so parameterising them is the smallest step that removes the duplication.

The protected constructor's parameter widens from Class<? extends XitoCoinInfo> to Class<? extends PokerCoinInfo>, because that is what the poker base will accept. This probably relies on XitoCoinInfo extending PokerCoinInfo, which I still need to confirm. Likewise, XitoPosition has to be usable wherever the poker system reads x, y and z, so I need to look at how the poker base treats the position class. Any existing Xito subclass that calls the protected constructor with its own chip type should still compile, since the bound only gets looser. The public no-argument constructor keeps defaulting to XitoCoinInfo.

Beyond that, the callers of assignResource and setSpriteBatch on the Xito screen will now hit the inherited versions. I have to check that PokerCoinRenderSystem exposes them with the same signatures, and that it still takes the "coin" regions from the same kind of atlas. Once no Xito renderer calls XitoCardRenderSystem.byZ any more, I should see whether anything else still uses it before deciding to keep it. The z-index handler's FLY_Z ordering also moves to the poker base. Xito chip z then comes from whatever rule the poker handler applies, which I need to check matches the current rule: a fixed offset for flying chips, minus y.

A test should pin the visible behaviour through the subclass. Chips must be drawn in ascending z. A chip with a positive delayRenderer must not be drawn, and its delay must shrink by the frame delta until it lapses. A value with no matching region must draw nothing. Regions must end up flipped once even if assignResource sees an already-flipped region. Finally, a subclass passing its own chip component must only process entities that carry that component and XitoPosition.